UpdateItemManager no longer builds against the shared classes it uses. The cell wrapper now holds its payload in a field named `item` instead of `data`. The listener collection now holds its backing list in `items` instead of `a`. Its item merging and its `markDeletedItems` check still use the old names. They need to follow the renamed members so the update feed compiles and merges posts as it did before.

While merging incoming cells into `itemCache`, UpdateItemManager reads each cell's payload as an UpdatePost through `updateCell.data`. It uses that payload to get the item key, to store new posts, to copy into cached ones and to reach `originPost`. `markDeletedItems` returns early unless `j` is positive and the listener collection is non-empty, and it checks that through the field `changeListeners.a`. The shared classes now expose these members as `item` and `items`, so both references fail to compile. Callers such as DetailLoadCallback are moving to `updateCell.item` as well.

The fix is a straight rename at each use. I keep the casts, the cache lookup, the `copyFrom` branch that wraps the cached post in a new UpdateCell, and the `j > 0` guard exactly as they are. Adding accessors or reworking the merge would go beyond what the renamed fields need. Other places in this class that touch `.data` or `.a` on these types probably need the same edit, so I should search the whole file. A test should show that the merge still returns the new cell for an unseen key and a wrapped cached post for a known key. It should also show that `markDeletedItems` still does nothing when no listeners are registered.